Every time SubActivity comes back to the foreground, a new back-press handler is registered. The extra handlers pile up on the dispatcher for the life of the activity. The activity should hold exactly one back-press handler, no matter how often it is paused and resumed. MainActivity, DownloadActivity and DetailActivity have the same problem and need the same fix.

Right now onResume in SubActivity builds a new BackPressCallback(this, 5) on every call and adds it to getOnBackPressedDispatcher() with the activity as lifecycle owner. The lifecycle binding only removes callbacks when the activity is destroyed. Each pause and resume cycle leaves one more live callback behind, and the dispatcher sends a back press to the most recently added enabled one. It never replaces the earlier ones. That leaks objects. If BackPressCallback holds per-instance state, such as a counter, that state is probably reset with each new instance too.

I'll keep the callback in a private field and register it only while that field is null. That way the code stays in onResume and the comment matches. Moving registration into onCreate would also work, but the guard keeps the change small and looks the same in all four activities. The same fix applies to MainActivity (2), DownloadActivity (1) and DetailActivity (0), and the comments in DownloadActivity and DetailActivity need updating. A test should resume an activity several times and check that only one callback ends up registered and that back presses still behave the same.